The live-station screen loads its clear-text icon for the search box through an in-house drawable helper in the unnamed package. The other screens are being moved onto the standard support-library equivalents, and this fragment should do the same so the project depends on one consistent, maintained API.

Right now LiveStatinFragment imports ContextDrawables from the unnamed package and calls its getDrawable with the activity and R.drawable.ic_cancel_grey_24dp. It stores the result in the final Drawable x that the TextWatcher on editText uses. The sibling fragments (TrEnqSchFragment, AddNewTopicFragment, TrEnqFareFragment, TrEnqRunningFragment, TrEnqAvFragment) are all switching that same call to ContextCompat.getDrawable. They keep the identical (Context, resource id) arguments. Doing the same here is a one-for-one swap: swap the import and the call and leave everything else alone. The LiveCallback import stays where it is.

ContextCompat.getDrawable takes a Context and an int id, which is exactly what is passed today, so the watcher logic needs no edits. If ContextDrawables loses all its callers, it may be removable, but that needs checking across the project first. To test, I would type into and clear the station field and confirm the cancel icon still appears and goes away as before.